The composable singleton for the public profile screen updates its composite key hash through a ComposerHelpers helper. It should use the same setter-application path as the neighbouring modifier update, so the key hash is written the same way as the other node properties.

Inside the guarded block, which runs when composerImpl.O_3 is true or M() differs from the key read earlier, the code calls ComposerHelpers.updateCompositeKeyHash with keyHash twice, composerImpl and keyHashSetter. The very next statement applies the materialized modifier through O.d_2.U(z0.j_2.d, composer, materializedModifier). Writing the key hash via O.d_2.U(keyHashSetter, composer, keyHash) follows that same pattern. It also drops the dependency on the ComposerHelpers wrapper, which this call passes keyHash twice along with composerImpl and keyHashSetter. I add wildcard imports for O and K so the unqualified references resolve. I keep the condition unchanged, because the comment says the setter must run only under it.

One thing still needs checking: that O.d_2.U accepts the setter z0.j_2.g with an Int value as it does with the modifier. Other ComposableSingletons classes probably need the same fix. A test should confirm the layout node receives the key hash only when the guard is true, and that the modifier is still applied afterwards.